The followers list controller has fallen out of step with the types it builds from. The loaded-list state, the follower entity and the Epoxy binding models for follower, hashtag, retry and empty rows now expose different property and setter names, so this controller no longer compiles. It needs to build against the current APIs, as the bookmarks and competition screens are doing. The list should keep its present behaviour: loading, empty, retry and hashtag rows, follower rows that show the full name when there is one, and clicks reaching the same callbacks.

Today `buildModels` reads `dataState.items` from `LoadedFollowingList`. `bindUser` decides the row layout from the follower's `title`, `hasSubtitle` and `subtitle`. Without a subtitle, the title goes into the subtitle slot and the row stays unselected. With one, the title moves to the label and the row is selected. The row's description comes from `description` and its enabled state from `enabled`. The binding models are configured through plain-named setters such as `id`, `title`, `onClickListener`, `onRetryClick` and `text`. The state now exposes `data`. The follower exposes `username`, `avatar`, `isVerified`, and `hasFullName()`/`getFullName()`. The models use `set`-prefixed setters, except the retry model, which takes `listener`. None of the old names resolve any more, apart from `id` on the hashtag, retry and empty models.

I want to move the call sites onto the new names, not add compatibility aliases or extension properties under the old ones. The bookmarks controller and the competition model are being moved onto renamed setters, and the bookmarks controller onto the same `data` field. Aliases would leave this one controller speaking a dialect nobody else uses. The mapping I intend is as follows. `username` takes the role `title` had, and the full name takes the role `subtitle` had, so the subtitle/label/selected logic and its comment stay as they are. The description is fed from `avatar`, and enabled from `isVerified`. That is a real semantic choice rather than a pure rename. I should check that the follower binding layout treats that description field as intended for an avatar value, and that disabling unverified followers is what the screen wants.

Some details differ by model. The hashtag click setter now hands the lambda two arguments, which I ignore and simply call `clickOnFollowerCallback(hashtag)`. The retry listener keeps its four ignored parameters and still calls `fetchListCallback`. Ids stay put on the models whose id calls I am not touching. The hashtag row keeps its fixed `"hashtagItem"` id, with the duplicate-id caveat already documented. The retry and empty rows keep their random UUID suffix. The follower id still carries the `follower` prefix, now set through `setId`.

Tests should cover the layout decision, the model wiring and the click paths. For layout, a follower without a full name should yield subtitle equal to username, an empty label and not selected. With a full name, the subtitle should be the full name, the label the username, and the row selected. For wiring, enabled should follow `isVerified` and the description should follow `avatar`. For clicks, a follower row click and a hashtag row click should each reach `clickOnFollowerCallback` with the right item, a retry click should call `fetchListCallback`, and the empty state should set the no-items text.